The helper methods that the add-Xtream screen calls are being renamed across the project. The screen still calls them by their old names for dismissing an earlier "no_connection" dialog, building the playlist payload string and turning it into JSON. It needs to follow the new names so it keeps compiling, while behaving exactly as before: same dialog toggle, same request body, same server.

The playlist-not-working path looks up the "no_connection" fragment tag. If one exists, it calls TextBuilder.removeFragment on the transaction and shows nothing new. Otherwise it builds an ExitDialogFragment. The submit path builds an Xtream URL with AppSettings.buildXcUrl and passes the MAC address, an empty string, the trimmed name and the other fields to SubtitleUrls.buildPlaylistData. It converts the result with SubtitleUrls.toJson and sends it through ApiRequest to AppUtils.getPlaylistUrls() at PurpleApp.serverIndex. The helpers are being renamed elsewhere, so I switch these three calls to TextBuilder.removeExisting, SubtitleUrls.buildPayload and SubtitleUrls.fetchJson. I keep the arguments and their order identical and touch nothing else. The M3U fragment gets the same three renames.

I don't assume the old names are gone everywhere. XCHomeActivity still calls SubtitleUrls.toJson, and XCLiveActivity uses TextBuilder.remove rather than removeExisting. I probably need to check whether these are intended aliases or leftovers that will break the build. A test should pin down that the JSON body sent for a given name, host, username and password is unchanged. It should also check that a second trigger of the "no_connection" dialog only removes the existing one.